Resolving a stream address for video, Chromecast and audio playback repeats the same manual redirect handling three times in this class. Each copy opens a connection with redirects disabled, reads the status, and then hands on either the redirect's Location or the address itself. The shared utilities class already does the same thing for m3u8 links. These copies can drift apart, and any fix to the lookup has to be made in four places. The lookup should live in one place. Every playback path should resolve addresses the same way, with the same callbacks as today.

Right now `getVideoRedirect`, `getChromeCastRedirect` and `obtenerRedireccionAudio` each contain their own copy of the lookup. Each builds a `URL` and opens an `HttpURLConnection` with `setInstanceFollowRedirects(false)`. It connects and closes the input stream, then reads the response code. If `isRedirect(code)` holds, it takes the `Location` header. If the code is `HTTP_OK`, it uses the address itself. Any other code calls `mCallback.onResolvingError()`. A `finally` block disconnects. The three copies differ only in which callback receives the result. The private `obtenerRedireccion` in `com.sytenex.mastdp.Utils.ZtnerUtils` already has the same shape, and these methods already reach into that class for `isRedirect`.

I want that class to offer a single public static `getStreamAddress(String)`. It returns the address to play and throws `IOException` when no address can be had. That covers an HTTP error status thrown while opening the input stream, and it also covers any other status that is neither a redirect nor a 200. It disconnects in its own `finally`. `obtenerRedireccion` then becomes a thin caller, and my three methods do the same. I prefer a plain return value with an exception to a shared helper that takes a callback, because the four callers want different callbacks with different extra arguments. `mCachedItem` and `isChromeCast` go to Chromecast, and `audioItem` goes to audio. A value-returning function lets each caller keep its own dispatch.

Folding the "other status" case into an exception changes how the error reaches each caller, but not what they see. Before, that branch called `mCallback.onResolvingError()` directly on the network thread. Now the throw lands in each method's existing `catch`, which also calls `onResolvingError()` on the network thread. The video method's comment already notes this. The success path still posts through `((Activity)mContext).runOnUiThread(...)`, so threading stays as it is. One difference is that the non-redirect, non-200 case now also runs `e.printStackTrace()`, which only adds log output.

I also need to watch for edge cases. In the helper, `openConnection()` happens before the `try`. If that call or the `URL` constructor fails, nothing is opened, so skipping `disconnect` is correct. A malformed address surfaces as an exception and ends in `onResolvingError()`, as before. A redirect with no `Location` header returns null, as the old `getHeaderField` path also did. That behaviour stays as it was and probably deserves a separate look. An HTTP error status still throws from `getInputStream()`, so it reaches the error callback either way.

Once the three bodies call the helper, this file no longer uses `HttpURLConnection` or `URL`, so those imports go. In the utilities class, `java.io.IOException` has to be imported for the new signature. `obtenerRedireccion` keeps calling `mCallback.onResolved` with the result. I'll keep the local name `VIDEO_REDIRECT` in all three methods, even though the value may now be the original address on a 200, and add a short comment saying so. Other callers of the old lookup pattern elsewhere in the project probably exist and still need a look.

A test should pin down `getStreamAddress` against a local server. A 3xx with a `Location` header returns that header. A 200 returns the input address unchanged. A 4xx or 5xx throws, and so does another status such as 204. The connection should be disconnected in every case. For the three callers, the test should check that success reaches `onVideoResolved`, `onChromeCastResolved` or `onAudioResolved` with the right extra arguments, and that every failure reaches `onResolvingError()` exactly once.